On the help screen, the continue and back controls are reached through binding fields named `titleView` and `imageView`. These names hide what the views are, which makes the click wiring easy to misread and mistakes likely. The fields should carry names that say what each control does.

Right now `HelpScreenActivity` attaches its continue handler to `binding.titleView` and its back handler to `binding.imageView`. In `SplashBinding` those fields hold `btnContinue` and `backHelp`, and a doc comment has to spell out that mapping. `OnboardingBinding` has the same problem: an `imageView` field holds `ivProgress`, and the settings screen uses it as a back control. Renaming the fields to `continueButton` and `backButton` lets the code say what each view is, so the comment is no longer needed.

The handler bodies stay as they are. Both still use the shared `lastClickTime` with its 1000 ms window, so a continue tap still blocks back for a second. The views stay the same too; only the names change.

Every caller has to change with the binding classes. That includes `SettingScreenActivity`, the home screen's `topImage`, which becomes `settingsButton` and is probably declared in a binding elsewhere, and the Robolectric tests that tap the continue button. The tests should still confirm that tapping `continueButton` starts the camera activity with the expected extras.